In SessionStore, the SharedPreferences field is named `properties`, which is misleading. It is an Android SharedPreferences instance backing the "device_link_session" file, not a properties object. Anyone reading the save, read or clear paths has to look back at the declaration to see what it is. The field should carry a name that matches its type so the class reads plainly. This is a rename only, with no change to behaviour or stored data.

SessionStore keeps its encrypted session token in a private SharedPreferences field called `properties`. The field is opened from context.getSharedPreferences("device_link_session", MODE_PRIVATE). The save path writes the "iv" and "token" entries through `properties.edit()` and commits them. `read()` pulls both entries back through `properties.getString`, and `clear()` wipes the file. The name suggests java.util.Properties or some config bag, not the preferences store it actually is. I want to rename it to `preferences`, which matches its declared type and what Android calls it.

The field is private, so every use sits inside this class: the declaration, the edit chain in the save path, the two getString calls in `read()`, and the edit in `clear()`. All of them have to change together. Nothing outside the class can refer to it, so no other files need updating. The backing file name "device_link_session", the keys "iv" and "token", the alias and the cipher logic all stay as they are. Existing stored sessions therefore keep loading after an upgrade. No new test is needed. The existing checks on save/read round-trips and on clear should pass unchanged, and a successful compile confirms I did not miss a reference.